The debug analytics logger picks which SDK a call belongs to by matching bare integer codes (1, 4, 8, 64), with comments beside each naming the SDK. These numbers are a private copy of codes the analytics center already defines, so if the center's codes ever change, the debug output silently stops matching without any error. I want the logger to follow the center's own SDK definitions so the two can't drift apart. Logged text and behaviour should stay exactly as they are. The tablet check in the ads helper has the same problem with a bare size-class number.

Right now DebugUtil routes each analytics call through several switch statements: the single-type event logger, the loop over a list of types for events, the verbose key/value logger, the screen-event logger for a list and for a single type, and the meta-data summary. The switches match literal cases drawn from 1, 4, 8 and 64 (the event switches only 1 and 4, the verbose one only 1), and a trailing comment names the SDK. Any other code falls through and is skipped. The class Javadoc spells out the same number-to-SDK mapping.

The problem is that these numbers copy codes the analytics center owns. Nothing ties them to it. If a code is renumbered there, or a caller passes the center's constant and its value differs, the debug logger stays quiet about the mismatch instead of failing to compile. The comments beside the cases show that the numbers are not self-explanatory. Those comments are the only thing linking each number to its SDK.

My plan is to import AnalyticsCenter and use AnalyticsCenter.FLURRY, GOOGLE, QUANTCAST and FIREBASE as the case labels. Those constants probably already exist with the values 1, 4, 8 and 64, but I still need to check two things in AnalyticsCenter. Switch labels must be compile-time constants, so the fields have to be static final ints with constant initializers. Their values also have to match the current literals, or routing changes. I'm not adding private constants or an enum inside DebugUtil. Either would just move the duplication into a new place. An enum would also mean changing the signatures that accept an Integer type or a List of Integer, and callers rely on those. Once the labels name the SDK, the per-case comments can go. The one note worth keeping is the one on GOOGLE saying it logs session events only. The Javadoc should name the center's codes instead of the numbers.

The edge cases stay as they are, and I'm not trying to change them here. A combined value such as 5 still matches no case. A null element in the types list still throws NullPointerException on unboxing. For FIREBASE, screen names caught by isFirebaseReserved still take their separate path. The meta-data summary still looks up "Analytics Platform1", "Analytics Platform2" and "Analytics Platform4" for Flurry, GA and Quantcast, and lists Firebase by name only. One new compile-time risk: if two of the center's constants turn out to share a value, the switches will fail to compile with duplicate labels. That would be a useful signal, not a problem.

The same cleanup applies in AdsTools.isTablet. There the xlarge check compares the masked screenLayout against a bare 4, with a comment explaining that 4 is xlarge. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE says this directly, in the same way the neighbouring large check already uses SCREENLAYOUT_SIZE_LARGE. The result should be the same, since that comment already says size class 4 is xlarge. Large and xlarge devices both still count as tablets.

A test should show that each of the center's constants produces the same log line as before. Flurry event lines keep the category_action form and the plain-key form in the verbose path. GA logs events only for the session pause, end and resume actions. Quantcast and Firebase screen events keep the same text, and reserved Firebase screen names are still skipped. An unknown code such as 5 should log nothing for that SDK.